When the lobby connection was never established and the socket is therefore null, using the AutoLobby object crashes with a NullPointerException. Announcing a player, asking for a room, or closing the lobby should instead quietly do nothing. Callers can then treat a missing lobby as simply absent instead of fatal.

AutoLobby holds a socket field that is probably left null when the constructor fails to connect. announce, awaitRoom and close all go straight to socket.getOutputStream(). When socket is null, each of them throws a NullPointerException. close is the worst case, because try-with-resources or cleanup code calls it unconditionally. I am adding a null guard at the top of each method rather than throwing from the constructor, since callers probably already handle a "no lobby" result. For awaitRoom, returning null fits because the method already returns a ServerAddress that callers likely check. announce just returns.

In close, I fold the check into the existing condition as `!closed && socket != null`. That way closed stays false when there is no socket, which is harmless. Callers of awaitRoom still need a look to confirm they handle null. A test should build an AutoLobby with a null socket and confirm that announce, awaitRoom (which returns null) and close all run without throwing.